On Android versions before Q, the custom text cursor drawable is never applied. The reflection call fails or has no effect, so the default cursor still shows. The styled cursor should appear on older devices as it already does on Q and later.

On Q and later, CursorDrawableUpdater calls setTextCursorDrawable, and that works. Before Q it uses reflection: it looks up TextView's "mCursorDrawable" field and assigns the Drawable object to it. On those platform versions that field most likely is not a plain Drawable slot, probably an array of drawables built lazily from a resource id. So the lookup or the assignment throws. The catch block only logs through LogReporter.errorWithThrowable, and the cursor stays the default one. The better target is "mCursorDrawableRes", an int resource id. TextView builds the cursor drawable from that id itself.

That means I pass a resource id, not the drawable. I can read it from the typed array with a.getResourceId(a.getIndex(0), 0). If no resource was given, it falls back to 0. The catch block and the recycling of the typed array stay as they are. A test on a pre-Q API level should show that the field is set to the expected resource id, and that a reflection failure is still logged and not thrown.